The rename dialog in the mood list builds its alert through single-letter calls such as u, v, p, k and w on the dialog builder. These say nothing about what they do, so anyone maintaining the rename flow has to guess which call sets the title, the content view, each button, or shows the dialog. The dialog code is wanted to read in the ordinary Android builder vocabulary (title, view, positive and negative button, show), with unchanged behaviour, in line with the other dialogs in the app.

In MoodAdapter the rename dialog creates a DialogBuilder.AlertDialogBuilder, sets the title from R.string.rename, inflates npc_rename_dialog, fills and selects the old name in the EditText, then attaches the layout. It wires a save button, a reset/negative button whose label depends on the locale language check, and finally shows the dialog. Every builder step goes through an opaque name (u, v, p, k, w), so the flow can only be followed by checking each method's body.

The builder already takes the same arguments as the standard AlertDialog.Builder calls, so I'll call setTitle, setView, setPositiveButton, setNegativeButton and show with the same arguments and listeners. I'd rather do that than add comments or local helper wrappers. The same mapping will be used in NumberPickerDialog, TimePickerDialog, DayPickerDialog, PeriodTypeDialog and SymptomAdapter, where a resource-id negative button variant (j) becomes setNegativeButton and a (a) becomes create. Keeping one vocabulary across all of them avoids two spellings of each operation. I still need to check that DialogBuilder.AlertDialogBuilder exposes these names with matching signatures and the same return behaviour, and that no other caller still uses the old ones.

The listeners themselves are untouched: the save path that hides the keyboard, the reset path with its event logging, the adPending reset, and the delayed Handler after showing all stay as they are. A test should open the rename dialog and confirm the title, prefilled and selected text, button labels (including the locale-dependent negative label), that save and reset run their handlers, and that adPending is cleared.